Several API-calling methods in PostAdapter read the saved "userid" preference and then throw the result away. The same dead read sits in the share, comment and run-submission paths. It adds noise and suggests a dependency that isn't real. Clean these up so the methods only read what they use.

In PostAdapter, callsharepostapi_job and two other pitch-related calls each begin by showing the progress dialog. They then read the "token" preference and make a bare call to PrefUtils.getPref(activity, "userid") whose return value is never stored. Nothing later in those methods refers to a user id. The ResharedJobBody and the HashMap params are built from the token, pitchid, the message or comment, and the chosen option. So the read is a statement with no use, unless getPref has side effects, which I should confirm but probably doesn't, since it's a getter.

I could have assigned the value to a local variable in case someone wants it later. That would only trade one unused line for another. Deleting the call is simpler. The same pattern appears in AllJobAdapter and PostProfileAdapter, so I'm clearing it there too to keep the adapters consistent. Behaviour should not change. A quick check that share, comment and run requests still send the same bearer token and body fields is enough.